Helpers across the Axiom2 screens read the presenter's device id through the old `mDeviceId` field. The presenter is moving to a `deviceId` accessor, so callers should use that name consistently. This keeps remote-control config and user-permission requests aimed at the same device as before.

In `PresenterActionFunction`, opType 0 passes `presenter.mDeviceId` to `Axiom2HttpUtil.getAllRemoteCtrlConfig` and subscribes an `ArmCallbackObserver`. opType 1 passes the same field to `getUserPermissionByName` and returns that request. The presenter now exposes the id as `deviceId`, and related callers are switching to it: `ArmCallbackObserver`, `TaskCallbackObserver`, `SubsystemSwitchListener`, `ArmStatusSubscriber` and others. I'm renaming the two reads here to match. Adding a compatibility getter named `mDeviceId` would keep two names for one value, so I'm not doing that.

The behaviour should not change. Same value, same arguments, same return shape, where only opType 1 returns a result and the others return Unit. I still need to check that `deviceId` is the same backing value and not something computed differently. I also need to search for any remaining `mDeviceId` readers in files I haven't touched.

A test should stub the presenter with a known id and pin down two things. opType 0 calls `getAllRemoteCtrlConfig` with that id. opType 1 calls `getUserPermissionByName` with that id and returns its result.